Loading WAV files has several bugs. Files with an extensible-format fmt chunk, or with an odd-sized chunk before the data, get a wrong header. Skipped chunks such as LIST tags are played as sound. Loading a second file keeps playing the first. A failed load leaves the player claiming a file is loaded. Seeking to the end of a song shorter than one second produces a negative position.

Each load should describe exactly the file given. Playback should start at the first sample. A failed load should leave nothing loaded.

The header reader in SoundPlayer only expects a 16- or 18-byte fmt chunk. For 18 it shifts every later offset by 2. For any other size it shifts by nothing. An extensible file has a 40-byte fmt chunk, so the chunk search starts inside the fmt extension and probably reads garbage as a chunk id and size. The general rule is that any fmt chunk longer than 16 bytes moves later chunks by fmtSize minus 16. I'll use that instead of adding a special case for 40. It also covers 18 exactly as before, and the two-byte extra field at 36 is still read the same way.

The loop that skips chunks before "data" has two gaps. First, RIFF pads an odd-sized body with one byte, and the loop ignores it, so every chunk after an odd one is read one byte early. I'll add factThunkSize % 2. The existing rejection of negative sizes and totals near Integer.MAX_VALUE happens before this addition, so it still guards the sum. Second, the skipped bytes only move where dataSize is read. getWavDataStart never hears about them, so playback starts inside the LIST chunk and plays tag bytes as audio. getWavDataStart already counts an optional fact chunk. Filling factAdditionFlag and factSize from the running total lets it count every skipped chunk. I'll set factSize to the total minus 8, because the formula probably adds the 8-byte chunk header itself. If the read throws partway through, the half-filled header is currently kept. I'll null it so a failed parse looks like no header at all.

On the player side, each of the two setSrc overloads sets initState to STATE_INITIALIZED on success but leaves it alone on failure. After a good load followed by a bad one, the player still says it is initialized. The failed path should set STATE_UNINITIALIZED.

Loading a second file never reaches the service. startPlayerService binds again with a fresh intent carrying the path and header as extras. But a service that is already bound is not handed the extras of a later binding with the same intent, so the old file keeps playing. Sending the new file through the binder would mean a new service API. Ending the old binding first is simpler: the next bind then creates a new service that reads the new extras. For that to work, serviceBinder must be cleared after unbinding, which startPlayerService already does right after the call to release(). Today it leaves the flag true, so calls would go to a disconnected service instead of waiting for a new connection. The service's teardown matters more now that it runs on every reload. Its onDestroy should stop and also release the AudioTrack, and I need to confirm it does so whether or not masterCore was set up.

In setPlayPosition, a seek to exactly getTotalTime() is moved back one second. A song under one second has total time 0, so seeking to 0 becomes -1 and startByteIndex goes negative. Decrementing only when time is above zero keeps such a song starting at 0 and leaves longer songs unchanged.

The tests should pin down several cases:
- An extensible file with a 24-byte fmt extension and 32000 data bytes at 8000 Hz, 16-bit, loads with a total time of 2.
- The tagged file with its LIST chunk still reports 3.
- A chunk with an odd body is skipped correctly.
- The bytes written to the track start at the real data.
- Loading a second file plays that file's data.
- A failed load leaves the player uninitialized.
- Seeking to the end of a sub-second file starts at byte 0.

The test helper needs a parameter for fmt extra bytes so it can build extensible headers.